The how-to-use screen loads its two illustration images through calls on an unreadably named class `j` with single-letter methods. That makes the code hard to read and maintain. The screen should load the same two images through the image-loading library's ordinary, readable API, with unchanged behaviour.

Right now HowToUseActivity imports `c.c.a.j` and chains `j.a(this).a(...).a(view)` to load `R.drawable.img1` into the `ivHide` ImageView and `R.drawable.img2` into `FifthImage`. Nobody can tell from that chain what each step does. It reads as with, load, into. Other parts of the app, such as the new album adapter, already use `com.bumptech.glide.Glide` directly. So I switch the import to `Glide` and write `Glide.with(this).load(Integer.valueOf(...)).into(...)`. The drawable ids and target views stay exactly as they are. I keep the `Integer.valueOf` boxing rather than reworking the calls.

The same cleanup is happening in AccessibilityFragment, where `o()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. Any remaining users of `j` probably need the same treatment before the class can go. The Glide dependency in the build file still needs a look. A quick check should confirm that both images still appear on the screen.